Tests log in through a helper that takes a bare true/false to mean "driver" or "carrier". At call sites such as LocationJobsTest this reads as an unexplained flag, and it does not match how the fake server's user roles are named. Tests should log in by naming the role explicitly, and the old boolean-based helper should go away so there is a single way to do it.

Today `AppTestSupport.login(mobile, driver)` drives the real login screen. It grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CALL_PHONE, starts `LoginSiJiActivity` with an "identity" extra of "siji" or "chengyun" depending on the boolean, and types the number. It clicks `getcode`, idles until the server has issued a code, enters it and clicks `normal_login`. It then waits until the server's user token equals the token in `SpUtils`, calls `finishRequests()`, and returns the server's user. The flow itself is fine. The problem is the `boolean driver` parameter: `login("13900440001", true)` says nothing at the call site, and the roles already have names on the server side, such as `User.DRIVER`.

So I'm moving callers to a role-taking `loginAs(mobile, User.DRIVER)` and deleting `login`. I'm not keeping it as a deprecated wrapper, so there are no longer two entry points. Mapping the role to the "identity" extra has to keep the driver and carrier screens reachable; carrier is probably still needed somewhere. Before I delete `login`, every caller in the test tree needs a look, not just the two in LocationJobsTest. The existing LocationJobsTest cases should still log in a driver, get back the user whose token ends up stored, and behave exactly as before.